The generated Realm proxy classes for our models, such as AlertUpdateModel, BalanceBoxDisplay, JourneyPaymentModel and QuoteLikeModel, talk to their ProxyState through one-letter calls like p(), r(), f(), g(), i() and d(). Nobody can tell from the call site which one fetches the realm, which fetches the row, or which decides whether a write goes straight to the table. The doc comments repeat the same opaque names. The proxies should call ProxyState through names that say what each call does, with no change in behaviour, so the persistence code can be read, reviewed and debugged with confidence.

In this proxy, every getter and setter goes through proxyState using single-letter methods. The constructor calls p(). The context setup calls r(), s(), o() and q() with the context's values. Getters call f().m() and then read from g(). Setters branch on i(), and inside that branch they return early when d() is false. The static helpers reach the same state through proxy.b().f() and proxy.b().g(): the cross-realm check in the copy path, the insert paths and the bulk insert loop. So do equals and hashCode. The code works. The trouble is that nothing at a call site tells a reader what is being asked for, and even the javadoc above realmSet$key says "When i() holds".

Working from how each value is used, the mapping is clear. f() returns the BaseRealm, because its result has m() called on it and W() compared as a path. g() returns the Row, because getString, setNull and getObjectKey are called on it. i() is the under-construction test that sends writes to the table by object key. d() says whether default values are accepted. r and s take context.e() and context.f(), the realm and the row. o and q take the accept-default flag and the exclude-fields value. p() marks construction as finished. I plan to use setConstructionFinished, setRealm$realm, setRow$realm, setAcceptDefaultValue$realm, setExcludeFields$realm, getRealm$realm, getRow$realm, isUnderConstruction and getAcceptDefaultValue$realm. ProxyState probably needs to expose exactly these names, and that still needs a look before any proxy compiles against them.

One option is to keep the short names and add comments next to each call. Another is to add descriptive aliases beside the old methods. Comments drift, and this class already repeats the same setter pattern many times. Aliases would leave two spellings of every accessor, so readers would still meet the cryptic one. A straight rename at every call site is the only choice that removes the ambiguity. The same rename has to land in every sibling proxy, including BalanceBoxDisplay, JourneyPaymentModel and QuoteLikeModel, so the classes stay consistent.

The scope must stay tight. Only the ProxyState members get renamed. The context accessors e(), f(), b(), d() and c() stay as they are. So do BaseRealm's m() and W(), RealmObjectProxy's b(), and the table calls O, P, K and J. The row's s() and I() for dates keep their names too. Because of that, the comment in realmGet$timestamp that mentions s() refers to the row method and stays correct. The trap is that s() and f() exist on both sides, so I have to rename by receiver, never by a text search for the name. The constructor comment about proxyState being assigned only in a() also stays accurate.

Behaviour must be identical afterwards. The early return when accept-default is false during construction stays. So do the null-versus-value branches, the nullable handling for the Date and Boolean getters, and the equals and hashCode comparisons on path, table name and object key. The javadoc above realmSet$key should name the new methods so it matches the code.

For tests, compiling every proxy is the first gate. A search for leftover one-letter ProxyState calls across the project is the second. Beyond that, tests should pin down several behaviours. A setter on an object under construction with default values refused leaves the column untouched. A null write clears the column in both paths. copyOrUpdate still throws IllegalArgumentException for an object from another Realm instance. equals and hashCode still agree for two proxies of the same row.